When the server refuses a submission on the processing screen, the app still shows the message, tells the list pages to refresh, and closes the screen. The user loses the remark and pictures they entered. A refused reply should keep the screen open so they can try again.

Right now the onNext handler in ChuLiActivity treats every reply as success. It toasts it.message, posts "refresh_page" on EventBus and calls finish(), even when the server body reports a failure. The error branch only covers transport errors through ComErrorProcess.errorWithToastCloseLoading. A business-level refusal therefore looks like success and throws away the remark and pictures. The existing checkResponseWithToast helper, already used elsewhere such as the paged list fetch, is the natural gate. I wrap the toast, the event post and finish() in it, rather than inspecting status fields by hand here. I expect the helper to show the refusal's message itself, though I should confirm that. The same pattern applies to the sibling submit screens, YanLianDetailsActivity and BaoJiaDetailsActivity.

One edge case is the loading indicator after a refusal. It needs a look to make sure the onComplete path or the helper still dismisses it. A test should give a reply the server marks as failed and check three things: the screen stays open, no "refresh_page" event is posted, and the entered remark and pictures are still there. A success reply should still post the event and finish.